In the order list adapter's bind code, the local holding the table's size suffix is named `sz`. That name says nothing about what it holds, and the grid adapter has the same problem. Rename it so the shape-and-size line reads clearly. The text on screen must stay exactly the same.

`onBindViewHolder` in `TableOrdersAdapter` builds a string `sz`. When the order has a table whose size is above zero, it holds " (" plus the size plus ")". Otherwise it is empty. That string is appended to the upper-cased shape, and only when the shape is non-null, to produce text like "ROUND (4)". The name `sz` hides that it is a suffix meant for display. I am renaming it to `sizeSuffix`, which matches the comment above the shape line. I am not pulling the repeated `orders.get(position).getTable()` calls into a local as well. That would be a wider refactor, and I want this to stay a pure rename.

Both the ternary condition and the null check on the shape stay untouched, so a missing table, a size of zero or a null shape all behave as they do now. `TableGridAdapter` has the same `sz` local and gets the same rename for consistency, with its logic also unchanged. A test would check that the shape text comes out identical for a table with a positive size, with a size of zero, and with a null table.